In the match child fragment, the open-match and exchange-match lists come back unfiltered by club, so users see matches from other clubs. Both lists should load for the club the fragment belongs to. A login refresh (event 291) should also only reload the fragment type that needs it.

Right now getPubMatchList and getExchangeMatchList hand matchPresenter the `date` field, while the lists are meant to belong to a club. The presenter methods are being changed to take a club identifier, so I pass `clubId` instead. I need to check that `clubId` is set before these calls run, probably from the fragment's arguments, and that the presenter's getPubMatchList and getDoubleMatchList signatures and request parameters now expect a club ID and not a date. Anything else that still depends on `date` for these two lists needs a look too.

In DataEventBus, case 291 currently makes every MatchChildFragment instance run onLogin and reset page to 1. With several tabs alive, that means duplicate requests. I'll make it break out unless `type` is 1, so only that tab refreshes. A test should confirm that the club ID reaches both presenter calls and that a 291 event refreshes only the type-1 fragment.